The ContentResolver factory and the view-model key providers implement bj.c_2 and null-check their results through bj.e_2.e. Those names are unclear and hide what the code means. They should use the standard Dagger factory interface and its provides-method null check, so readers and tooling see ordinary Dagger-generated shapes.

ContentResolverFactory currently implements c_2<ContentResolver> and passes the module's provideContentResolver(application) result through e_2.e. The opaque bj.c_2 and bj.e_2 names give a reader no clue that this is a Dagger factory with a non-null check on a @Provides return. The same pattern repeats in every ViewModel key provider in the profile package, including their Javadoc, which says "through bj.e_2.e". I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm not introducing a wrapper of my own, because these two types are what Dagger's own generated code uses. That keeps the factories consistent with the real library and lets the bj classes probably go away once nothing else refers to them.

Behaviour should stay the same: a non-null resolver or key passes through, and a null from the provides method still throws. I still need to check that no other code depends on the bj types before deleting them. The key-provider comments need rewording too. A test should pin down that provideContentResolver returns the module's resolver unchanged and fails on null.